On the coupon detail screen, an activated coupon's "Deaktivieren" button is hard to read. Its container uses the activated status colour, which is a light grey, and the label is probably drawn in a light colour on top of it, so the contrast is poor. The label should stay readable on every status colour, meeting the WCAG 4.5:1 contrast ratio for normal text. A test should guard this as the screen is actually rendered, so that a later colour change cannot quietly break it again.

In CouponDetails, the button colours come from ButtonDefaults.buttonColors with only containerColor set to buttonColorHighlight. The content colour stays at the Material default, which is probably light. On the dark status colours that works. On an activated coupon the highlight is a light grey, and the label nearly disappears against it. I pick the content colour from the container's luminance. Above 0.5 I use AppColors.textPrimary, otherwise Color.White. I choose this over giving each status its own text colour because it follows whatever highlight is passed in, so a new or changed status colour still gets a readable label.

For the test I want to check the pixels as drawn, not the colour values I configured. That way it catches the case where the actual rendering differs from the intended colours. In the existing deactivation test, before the click, I take the bounds of the "Deaktivieren" text node from the unmerged tree. I draw the activity's decor view into an ARGB_8888 bitmap inside onActivity and collect Color.luminance over every pixel in those bounds. The contrast is (max + 0.05) / (min + 0.05), and it must be at least 4.5.

This relies on a few things. The text box contains both glyph pixels and container pixels, so the brightest and darkest pixels stand in for background and foreground. Anti-aliasing only pulls values toward the middle, so it cannot fake a pass. Robolectric only draws real pixels under GraphicsMode NATIVE. A fixed w411dp-h891dp qualifier keeps the button on screen with a stable layout. The bounds are truncated to whole pixels, which is fine because the text box spans many pixels, so the truncated bounds still cover text and background.